The installation identifier helpers leak file handles when something goes wrong. If reading or writing the UUID file throws partway through, the file is never closed. Both operations should always release the file, whether they succeed or fail.

Right now readUuidFile opens a RandomAccessFile, sizes a byte array from its length, calls readFully, and only then calls close. If readFully throws an IOException, for example because the file is truncated between the length check and the read, close is skipped and the descriptor leaks. writeUuidFile has the same problem: if write throws, the FileOutputStream stays open. Since both functions declare IOException, exceptions are an expected path here, not an unusual one.

I'll wrap each stream in Kotlin's use block instead of adding try/finally by hand. It is idiomatic, closes the stream in every case, and keeps a close failure from hiding the original exception. Returning the String from inside the use lambda is fine because the lambda is inline, so the non-local return works and the file is still closed first. Behaviour and signatures stay the same otherwise. A test could hand in a file whose read fails and check that the handle is released.